The animated ad adapter's flag is named as if it switches item animation on or off. In fact, when set, it stops positions already reached from replaying their entrance. Subclass authors reading it will misconfigure it. The name should say what the flag does, with behaviour unchanged.

In BaseAnimatedAdAdapter the protected field animateItems defaults to true. When it is true and the bound position is at or below lastAnimatedPosition, the holder's itemView is cleared with ViewHelper.clear instead of being animated. So the flag does not enable animation. It limits each position to a single entrance, and scrolling back shows items in place. Read naively, the name suggests that setting it false turns animation off, which is roughly the opposite. I will rename it animateOnce and keep the default, the condition and the reset behaviour exactly as they are.

I could instead invert the flag's meaning and its default so the old name fit. That would mean flipping every assignment and reasoning about the else branch, all to keep a name that still reads wrong. A rename keeps the logic identical. The javadoc on lastAnimatedPosition names the field, so it needs the new name too. It notes that position 0 is never animated unless the counter is lowered first, and that remains true. Subclasses or callers that set the field probably exist and still need a look, since it is protected. A test should pin down the existing behaviour. With the flag true, a position at or below lastAnimatedPosition, including 0 at the start, is cleared rather than animated.